The GL renderers size their vertex and texture-coordinate uploads with a bare literal 4, and the buffer helper uses bare 4 and 2 for element sizes. Readers must guess that these are bytes per float or per short. This file's comment even spells the rule out by hand. The byte sizes should read as what they are, the size of the element type, consistently across the renderers and the buffer helper. Behaviour must stay exactly the same.

In NetRoamingRender, each node draw binds `node.getPoint_coords_gen()`. It uploads the vertex FloatBuffer with `glBufferData`, sized as `getVert_coords_buffer().limit() * 4`. It then binds `vbo_texture_coord` and uploads the texture coordinates with the same multiplier. The 4 is the byte size of a float, since `limit()` on a FloatBuffer counts floats. Nothing at the call site says so except the comment above it. ARPanelRender and ARPlacePanelRender repeat the same pattern. OpenGlUtils' `initFloatBuffer` and `initShortBuffer` also allocate with literal 4 and 2.

I'll replace the literal with `Float.BYTES` here, which is 4, so the size passed to GL doesn't change. I'll make the same swap in the two other renderers. In OpenGlUtils I'll use `Float.BYTES` and `Short.BYTES`, so the allocation and the upload sizes use the same term. A named local constant per class would also remove the magic number. But it would just move the literal somewhere else and create several copies. The JDK constant is exact and shared. I'll leave the existing comment as it is. It still describes the byte count correctly. `Float.BYTES` needs Java 8 library support, so the project's minimum API and desugaring setup probably need a look before relying on it.

This is not a behaviour change, so a test should pin the sizes. `initFloatBuffer` and `initShortBuffer` should return direct, native-order buffers whose capacity equals the input length, positioned at 0. The renderers should still upload `limit` times four bytes, for example 48 bytes for 12 floats.